Asking StylePaintPresenter.createVideo for a style-paint video creates a still-image task instead, so the user never gets the video clip they asked for. A createVideo call should submit the task as a video and end with a playable .mp4 result on the result screen.

createVideo builds the same parameter map as modelTaskModel and posts it to the same model/task_model path. That covers id, prompt, prepare_id, is_high and resolution. But it hardcodes is_video to "0", and its own doc comment states that as intended behaviour. The only thing that should separate a video request from an image request is that flag, so with "0" the backend probably treats it as a plain image task. I'll set is_video to "1" and fix the comment to match. I don't want a separate endpoint or a boolean parameter, because the method's whole purpose is to be the video variant. Success still goes to modelTaskModelSuccess, so the view-side handling stays the same.

The test should build a StylePaintPresenter and attach the paint view with setBaseIView. It then calls createVideo with a prompt, and asserts that the result screen's getDownVideoUrl ends with ".mp4".